The helper that shows long-press options in in-app web pages (copy or share a link; download an image or copy its address) is named as if it were a rate-us prompt. That misleads anyone reading the web view code. It should carry a name that matches what it does.

Today, WebViewFragment keeps a field typed RateUsHelper called downloadHelper and creates it when it sets up the BrowserWebView. The class itself only builds AlertDialogs for link and image long-press options, such as showLinkOptions, so its name says nothing true about it. BrowserTab's field comment even calls it "the rate-us prompt". I want the name to match the behaviour. Adding a comment and keeping the name would leave every call site still misleading, so I'm renaming the type to LongPressMenu and leaving its behaviour untouched.

The rename reaches every user of the class. In this fragment I change the import, the field type and the constructor call. The same goes for WebViewActivity's urlHandler, BrowserTab's field (which becomes longPressMenu, with a fixed comment), and ErrorLogger.bindListener's parameter type and assignment. I keep the local field name downloadHelper to keep the change small, though it is probably worth renaming later. Other references, including reflection or keep rules, still need a project-wide search. A build is the main check, plus a quick manual long-press on a link and on an image to confirm the dialogs still appear.